The fragment and dialog component in our DI layer can't be used by Hilt, and it keeps the module from compiling. Hilt asks it for the view-model factory through getHiltInternalFactoryFactory(), which it lacks. It also has injection methods for fragments and a dialog that can't be built in this setup. We want a component Hilt can use, whose factory matches the activity's, so Robolectric tests can build and check it.

Right now FeatureComponent overrides a() and simply forwards to activityInjector.a(). It also has three field-injection methods. injectFragment fills TalveRaSettingsFragment.proStatusProvider. inject(MapFragment) sets featureProvider from a provider's get(), and sets proFeatureProvider straight from provideComponent(). inject(ReportOnTwoWhatsNewDialog) fills preferencesRepository from getFlow2(). Hilt's fragment-side lookup wants getHiltInternalFactoryFactory(), so a() is never reached. The fragment and dialog classes tie this component to app code that probably doesn't compile yet, much as the app's Hilt activities don't.

I'll rename the override to getHiltInternalFactoryFactory() and keep it delegating to the ActivityInjector. That way fragments and activities still get factories built from the same key map, and the class comment should say so. Each call still builds a fresh map and pair on the activity side, so no instance is shared. I'll drop the three inject methods and their imports instead of stubbing them. That means the MapFragment and dialog wiring, including the odd provideComponent() source, has to come back once those classes compile. BaseFeatureComponent must lose the matching abstract methods; that still needs a look. A Robolectric test should get an ActivityInjector through ActivityComponentManager, build a FeatureComponent with fragmentComponentBuilder(), and check that its factory is non-null and carries the same keys as the activity's.